The contacts-friend recommendation fragment no longer builds against the shared helpers it uses. Its string comparisons, request-callback overrides and confirmation dialogs call method names that the common utility, network-callback and dialog-builder classes do not match. The sibling recommendation fragments are being moved onto the same shared API, so this fragment has to follow. Behaviour must stay the same. The two broadcasts still trigger the same reloads. The loading flag still tracks an in-flight recommendation request. Success and failure both still end the loading state. The permission dialogs still appear.

Today the broadcast receiver compares the intent action with StringUtils.equals against "reflash_tab" and "find_schoolmate_broadcast". The anonymous ApiCallBack overrides onRequestStart, onRequestFinished, onSuccess and onFail. The nested permission dialogs end in create().show(). The parent AddSeniorSchoolMateFragment overrides differently named hooks: onRequestFinish rather than onRequestFinished, and onFailure rather than onFail. Because of that mismatch, at least some of these @Override methods probably match nothing in ApiCallBack, and the build stops there. The fix is to line this fragment up with the names the parent and the other fragments now use.

I take the shared API as the reference rather than adding compatibility shims to ApiCallBack or StringUtils. The other fragments are moving to the same names together, so shims would leave two vocabularies in place. The mapping is direct. Comparisons go to equalsNullSafe. The start and end hooks become onLoadStart and onLoadEnd. The success hook becomes onSuccess2 and the failure hook becomes onResponse. The dialog chains end in show().show(), matching the parent and NewFriendFragment. That chain is an unusual form, and I still need to check what the builder's show returns. The method bodies stay as they are. recommendLoaded is reset at load start and set on both paths, and the clear-flag capture before reset is kept.

The edge case I need to check is onResponse. If ApiCallBack calls it on every response, not only on failures, then recommendLoaded and hideLoadingDialog could run twice or too early. That needs a look in the base class. A test should confirm three things. Each broadcast action triggers its reload only under the existing conditions. A null action triggers nothing. After both a successful and a failed recommendation request, recommendLoaded ends up true and the loading dialog is dismissed.